The fake server used in the app tests keys per-user data by "u20210001", and that id also reaches intents and saved records. The logged-in user's real id is "20210001", so the fake should key and report data under the plain id the app actually uses.

Today the edit-app-hall test checks the saved service order, and the unchanged count of 8 after a failed edit, under server.data → "service" → "myServices" → "u20210001". Several other tests read or write the same prefixed key: stores, pushSet, people, userId on emergency contacts and cars, and the userId extra passed to the alumni user centre. The prefix probably comes from how the fake server or the test login builds the user id. It does not match the id the app sends, so the fake keeps a separate id space of its own.

I plan to change the id at its source so the server stores everything under "20210001", and then update each test to use the plain key. I don't want to add a lookup that maps one id to the other, because that would hide mismatches. The assertions still have to pin the exact saved array, for example ["S02","S01",…], and the unchanged size after "编辑失败". They should now look it up under the plain id.